The entity classes (TulipBoiEntity, ZombieDuckyEntity, BuffDuckyEntity, WizardEntity, CrystalWalkerEntity, SparklyEntity and others like them) are full of casts that do nothing. Examples are `(EntityType)` on the built entity type, `(int) (1)` on item stack counts, and `(SoundEvent)` or `(net.minecraft.util.SoundEvent)` on sound registry lookups. They add noise, and the raw `EntityType` cast draws raw-type warnings. I want these classes cleaned up so they read plainly and compile without that clutter, while every entity behaves exactly as it does now: the same drops, sounds, goals and registration.

Each entity element builds its type in `initElements` through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and the chained builder calls, ending in `setRegistryName`. The whole expression is wrapped in a raw `(EntityType)` cast. Inside `CustomEntity`, the drop override calls `func_199701_a_(new ItemStack(X, (int) (1)))`. The tempt goal in TulipBoiEntity builds its ingredient from `new ItemStack(Items.field_151014_N, (int) (1))`. The three sound getters return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`. Some files write that cast with the fully qualified `net.minecraft.util.SoundEvent`.

None of these casts change anything. The literal `1` is already an `int`, and wrapping it changes no value. The sound registry lookup probably already returns `SoundEvent`, so that cast adds nothing at runtime. The `(EntityType)` cast throws away the builder's generic type and is the main source of raw-type warnings. I will confirm that `entity` is declared so that the builder's result still assigns cleanly without the cast.

I am choosing to strip the casts in place rather than add a shared helper for sound lookup or drops. That would restructure every entity for no functional gain, and the goal here is pure tidying with identical behaviour. For the same reason I leave every resource location string, size, tracking range, goal priority and dropped item untouched. That includes the explicitly mod-namespaced `peaceful_landscapes:sueak` in the duck entities and the unqualified vanilla ids. I apply the same edit to TulipBoiEntity, ZombieDuckyEntity, BuffDuckyEntity, WizardEntity, CrystalWalkerEntity, SparklyEntity and the remaining entity elements that follow this pattern, so they stay consistent with each other.

There is no new logic to test, so the main check is that the project still compiles and the raw-type warnings on the entity builders go away. Beyond that, a quick in-game or unit check should confirm that each entity still drops exactly one of its extra item and still returns the same sound for its hurt and death ids. TulipBoiEntity should still be tempted by the same item.